The banner carousels in TrusteeshipFragment and several other fragments show the wrong color for the current-page indicator dot. It should appear in the app's orangered brand color, with the other dots white. Right now the highlight does not match the design.

In TrusteeshipFragment, both places that rebuild mRollViewPager construct a ColorPointHintView with R.color.orangered as the focus color and Color.WHITE as the normal color. Color.WHITE is an ARGB int. R.color.orangered, though, is only a resource ID. The view probably treats both arguments as color values, so the ID's raw integer gets drawn as if it were a color, and the active dot comes out in some arbitrary tint.

The fix is to resolve the ID through getResources().getColor(R.color.orangered) before handing it over. That keeps the call shape that the white argument already uses. I could instead use ContextCompat.getColor, which avoids the deprecated overload. For now I'd stay with the plain getResources() call so it matches the surrounding code. The same pattern is repeated in the other fragments' banner setup, including RoutFragment, CommerceFragment, HomeFragemt, ProductFragment and others, so each call site needs the same fix. A check should confirm that the focused dot renders orangered and the rest render white.